Across the app, code reads values from AppConfig3 through accessors with a trailing "2" (getMUserId2, getMSex2, getNumberData2, getIncomeUrl2 and others). The banner and home-tab cache keys are among them. The plain-named accessors should be used everywhere instead, so there is one consistent way to read each setting and the duplicate "2" variants can be dropped.

The cache class builds its keys "Banner_" and "HomeTopIndex_" from AppConfig3.INSTANCE.getMUserId2(), and does so on both the read side (getBanner, getHomeTabIndex) and the write side (cacheBanner, cacheHomeTabIndex). The comment notes that each pair must keep the same source. So I switch all four to getMUserId() together, never one at a time. If a reader and a writer used different accessors and those could return different values, cached banners would just never be found. I'm assuming getMUserId() returns the same value getMUserId2() did. I still need to check that in AppConfig3 before deleting the old accessors, because a different default or conversion would change the keys and orphan existing cache entries. The relation keys, which use CommonUtils' user id, stay as they are.

The same rename runs through the other callers: NotifyManager, the upload paths, LocationReporter, RegisterPageManager (including getMSex), OaidUtil, TrackAgent, HtmlManager and a few others. Any caller I miss will stop compiling once the "2" variants are removed, so the compiler finds the leftovers. A test should write a banner list and a tab list, then read both back for the same user id, and check that the keys match.